A few local variable names across the activities are misspelled or unclear, and they make the code harder to read and search. In the keypad setup of the main list activity, the shared click listener for the digit and plus keys is spelled "keyListender". The same kind of thing appears elsewhere: the phonebook instance in the SMS screen is spelled "phobebook", and the loader thread in the prices screen is called "t2" with no "t" beside it. These should read correctly. Behaviour must stay exactly the same.

In handleKeypad, I build one anonymous OnClickListener that casts the clicked view to a Button and reacts to it. I then attach that same instance to keypad_0 through keypad_9 and keypad_plus. The variable is spelled keyListender, so the typo appears on every one of those eleven setOnClickListener calls. keypad_del gets its own separate anonymous listener and does not use this variable, so it stays as it is. The name is a plain typo. Fixing it is only a rename of a local variable.

I rename the local in place rather than rework the registration, for example by looping over an array of ids. A loop would be tidier, but it goes beyond a naming cleanup and makes the change harder to review. The variable is local to the method, so nothing outside handleKeypad can refer to it. The compiler will flag any use I miss. The same reasoning covers the sibling fixes: phobebook becomes phonebook in the SMS activity, which touches its declaration and the getContactPicture call, and t2 becomes t in PricesActivity, which touches its declaration and the start call. Both are locals, and no other code depends on them.

There are no edge cases. The listener object, the buttons it is registered on, and the del key's separate handler all stay the same. No new test is needed. A build that compiles is the real check, and a quick manual tap on each key should confirm that digits and plus still reach the shared handler.